The heading on this screen and on several similar screens calls setPaintFlags with underline alone, which wipes whatever paint flags the TextView already had instead of adding underline to them. The banner ad view is also never torn down when the activity goes away. Headings should keep their existing paint behaviour plus underline, and ad resources should be released when the screen closes.

Right now htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the view's whole flag set with underline only, and the comment beside it says as much. The cyan colour and bold come from spans, so they survive, but any default paint flags the TextView had are cleared. Reading htv.getPaintFlags() and OR-ing in UNDERLINE_TEXT_FLAG keeps those flags and only adds underline. That is better than hard-coding a list of flags to restore, which would drift from the framework defaults. The comment should then say the flag is being added.

Second, mAdView is created for the adaptive banner but nothing destroys it. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). The same two fixes go into the sibling span activities (Spray, Earth, the other span screen), and the onDestroy fix alone into secondmenu and ExpandableListActivity, so they stay consistent. ExpandableListActivity also has static view and adapter fields that each new instance overwrites, and those should become instance fields. It's probably worth checking that mAdView is always set before onDestroy runs. A test should confirm the heading's paint flags still include the flags it had before, plus underline.